CPU temperature readings disagree across the app: some features read the monitor's raw temperature and others its display temperature. A card can show one value while the alarm check or colour uses another. Every consumer should see one consistent CPU temperature.

Right now the CpuTemperature helpers (isTemperatureLow, getTemperatureColor, getTemperatureText) and CpuExternalContent call CpuTemperatureMonitor.getTemperature(). CpuContent and CpuContentCreator call getDisplayTemperature() instead. So the lock-screen card and its recommendation gate can fire on a different number than the colour or low/high label. Renaming one caller to match the other would still leave two accessors that invite the same split later. I would rather have the monitor expose a single getCpuTemperature() and move every consumer onto it. Whether the old accessors can then be dropped needs a look across the remaining callers.

The behaviour around the call should stay as it is. This helper compares a float with strict less-than against thresholds it reads from config on every call. The content classes truncate to int before comparing against CpuAlarm (default 40), and CpuContent still captures its value once at construction. A test should mock the monitor at boundary values, such as exactly the low threshold or exactly 40. It should check that the helpers, the text and both content paths all agree on the same reading.